The quote-callback methods in the other-contracts landscape detail fragment use parameter names that do not match what the values are. The function number is called nMsgType, the first argument is called nSessionId, and the reserved id passed to the pop-window handler is called nPageID. The futures detail fragments have moved to a common vocabulary, so this class now reads differently from its siblings and invites misreading. The callbacks should use the same names as those fragments (module id, function number, error code, reserved id or status, message what). Behaviour must stay exactly the same.

Today the fragment overrides onDataPush, onDataAllReturn, onDataCurStatus and onOtherMessage with names that do not fit their use. onDataPush checks whether nMsgType equals 0xDAC5 and then hands jObject and nPageID to processPopWindow on the hosting PbBaseActivity. onDataAllReturn routes replies by matching mRequestCode entries against nReqNo and comparing nMsgType with PbHQDef.HQFN_TREND or HQFN_KLINE. In practice nMsgType is the function number and nPageID is a reserved id that the pop-window logic consumes. nTimeCreated sits in the slot that the futures fragments treat as an error code, and nSessionId sits in the module-id slot.

The need is consistency, not a defect in behaviour. PbQiHuoDetailLandscapeFragment is being moved to moduleId, functionNo and reservId, and PbQiHuoDetailFragment renames the fifth onDataCurStatus argument from tradeType to status. If this class keeps the old names, anyone comparing the three fragments has to translate in their head. It also makes it easy to assume that nPageID really is a page identifier.

My approach is a plain rename. In onDataPush and onDataAllReturn the arguments become moduleId, nReqNo, functionNo, errorCode and reservId. In onDataCurStatus the fifth argument becomes status, and in onOtherMessage the first becomes what. I keep nReqNo as it is, because it is already accurate and the branch bodies use it everywhere. The branch conditions are rewritten against functionNo, with the same constants and the same mRequestCode indices, and processPopWindow receives reservId.

One thing the code suggests is to also add the moduleId guard that PbQiHuoDetailLandscapeFragment uses, where it checks for 90002 before the pop window and 90000 before quote handling. I am deliberately not doing that here. It would change which pushes reach the 0xDAC5 branch and the trend and K-line branches, and this task is a naming change only. It deserves its own review if anyone wants it. The same goes for the K-line history branch: it clears kLineView.mbKLineRequesting before it may ignore the reply, and I leave that ordering untouched.

Java matches overrides by signature types, not by parameter names, so the listener interface does not have to change for this to compile. It is still worth a look to see whether its declared names match, so the vocabulary lines up end to end. The edge case I do need to check is shadowing. If this class or PbBaseThemeFragment has a field called status, errorCode, moduleId or what, the new parameter would hide it inside these methods. onDataCurStatus and onOtherMessage have empty bodies, but onDataPush and onDataAllReturn are long and must not silently switch from a field to a parameter. I should also search the bodies for any leftover reference to nMsgType or nPageID, since a missed one would fail to compile rather than misbehave.

A test should pin down that routing is unchanged. A push whose function number is 0xDAC5 reaches processPopWindow with the fifth argument and returns early. An all-return whose request number matches mRequestCode[0], 1 or 5 with HQFN_TREND, or 2 or 4 with HQFN_KLINE, goes to the same branch as before. A reply with a matching request number but the wrong function number falls through, exactly as it does now.